The helper class j_2 in cn.sharesdk.framework has a meaningless name, and its methods h and v say nothing about their purpose. Callers across the repositories, such as the bank-holiday lookup in ResponseTransformer, can't be read without opening the helper. The class and methods should have descriptive names so the call sites explain themselves. Behaviour should stay the same.

In ResponseTransformer the bank-holiday branch builds an observable from fixedDepositApiInterface.getBankHolidays on the io scheduler. It then passes that observable with the integer 11 to j_2.h. Other repositories call the same helper with different integers: fund transfer, investments, foreign exchange and fixed deposit. The fixed deposit repository also calls j_2.v to set eligibility. The name j_2 is unclear, and so are h and v. From how h is used it probably attaches an error fallback that yields a result keyed by the integer, so I'm renaming the class to FrameworkOutlines, h to onErrorReturnFdResult and v to setEligibility.

A pure rename is enough here. Rewriting the calls inline would copy the fallback logic into every repository and risk changing behaviour. Every import and call site has to move at once, or the build breaks. The integer arguments and their order stay exactly as they are. Each existing test around these repository methods should still pass unchanged, and the branch that returns an empty BankHolidayResponse when the guard fails is untouched.